In the price-modify dialog, confirming a price of zero is only blocked when the user types exactly "0.00". Entries like "0" or "0.0" are passed on as a valid price. Any input whose value is zero should be rejected with the existing "价格不能为0" toast, so a zero price cannot be submitted.

Today, when tv_sure is tapped with non-empty text in edtModify, the handler compares the text to the literal "0.00". Only that exact string triggers the toast. Anything else, including "0", "0.0", "00" or "0.000", reaches listener.modifySure as if it were a real price. The check is on the text's form rather than its numeric value. I want to keep the flow the same: empty input still closes the dialog without calling the listener, the toast text stays unchanged, and a valid entry still does not dismiss the dialog here.

I'll parse the text with BigDecimal and test signum() == 0. A double would also work, but BigDecimal parses decimal text exactly and has no float surprises. If parsing throws NumberFormatException, for example on a lone "." or other odd text, I return false. That keeps the current behaviour of passing such input to the listener rather than inventing a new error. Tests should cover "0", "0.0", "0.00" and "00" being rejected, "0.01" being accepted, and unparseable text reaching the listener. I should also check how the input type restricts entry, and whether a negative zero like "-0" can be typed; signum() treats it as zero either way.